The PDA scan manager still calls the scan result helper and the scan proxy through names that no longer match how those collaborators are used across the app. The collection and sign screens are being moved to a consistent set of method names, and this manager has to follow. Otherwise the scan path cannot build or will drift from the rest. Scanning must keep working end to end: barcodes reach the listener, image broadcasts are stored and passed on, key events are checked, and teardown releases everything. The helper's logging should also be tied to this manager.

Today the manager builds a PdaScanResultHelper with no arguments. On the image action it calls handleImageIntent with the intent and the scan listener, and forwardScanResult passes the barcode through formatBarcode before onScanBarCode. getScanBitmap delegates to getScanBitmap. On the proxy side, registerScanResultListener, handleKeyEvent and destroy do the work, and teardown calls release on the helper. Other screens, such as SignActivity's callback and SecondCollectionActivity's action listener and voice manager calls, are being moved to new names at the same time. So the helper, the proxy and the listener interface probably now use saveScanResult, getLocalBitmap, clearScanData, setScanResultListener, isScanKey, stop and onScanResult. I still need to confirm those signatures in their own classes before relying on them.

I will only repoint the calls rather than add adapter methods under the old names. Keeping both sets would leave two ways to do the same thing. Passing TAG into the helper's constructor keeps its log lines attributed to this manager. Two calls do more than rename. First, the image path now stores the intent's extras through saveScanResult with a null key, and it no longer hands the scan listener to the helper. I need to check that the helper accepts a null key and that nothing downstream expected the listener to be called from there. Second, the listener now gets the raw barcode with no formatting step, so I need to look at whether any consumer depended on that formatting. The null checks stay as they are, apart from the helper check in forwardScanResult that goes with the formatting step: elsewhere a null scanResultHelper or scanProxy still short-circuits, and dispatchKeyEvent still returns false without a proxy.

A test should cover the following. A non-empty barcode reaches onScanResult unchanged. An empty barcode, or a null listener, does nothing. The image broadcast stores the extras and still reaches imageResultListener. getScanBitmap returns null with no helper. Teardown unregisters the receiver, stops the proxy and clears the helper's data.